The field names on the base item binding class do not match the view IDs and variable names in the item layout, so callers see `imageView` and `mItem` where the layout defines a jacket image and an `item` variable. The binding's public surface should line up with the layout's names so code reads consistently.

At present BaseItemBinding exposes the ImageView as `imageView` and the bindable MyPlaylistDetailViewModel4 as `mItem`. The constructor takes `imageView` and `titleView`, assigns them, and passes 1 as the count of local observable slots. The names do not reflect the layout, which probably calls the image `jacket` and the variable `item`. Sibling binding classes are being renamed in the same pass for the same reason, so this one should follow rather than stay out of step.

I will rename the field and constructor parameter to `jacket` and the bindable to `item`. I will leave `titleView` and the slot count of 1 as they are. These are public fields, so every reference needs a look and an update: the concrete subclass that calls this constructor, any generated setter that writes `mItem`, and adapters or view holders that touch `imageView`. A build check is the main test. A quick binding test should confirm that `jacket` receives the image view and that setting `item` still drives the rebind.